The study-step type for the contrast/quiz flow goes by different names in different places. GroupContrastState and ContrastStateUpdater use SydaFenStep, while ContentLoadTask and the screen code use StudyStep. This makes the code hard to follow and keeps the pieces from sharing one value. Every consumer of the step should refer to the same single type, and QUIZ/CONTRAST behaviour should stay unchanged.

GroupContrastState holds currentStep as a SydaFenStep. The constructor takes one too. The equality chain compares currentStep with == and a comment explains why. ContrastStateUpdater maps the integer 1 to QUIZ and every other value to CONTRAST. ContentLoadTask falls back from QUIZ to CONTRAST when the payload has no quizzes, and it does this through StudyStep. The screen reads uiState.step as a StudyStep. All of them mean the same QUIZ/CONTRAST step, so I am moving them onto one shared type, Style. I am not adding converters between the two existing names, because that would keep the split and make the == comparison less reliable.

In this file I change the field, the constructor parameter and the type named in the equals comment. The == comparison is still correct only if Style values are single instances such as enum constants. I need to confirm that before I rely on it. The other callers, including the parts not in view, have to be switched to the same type. A test should check that equality holds for the same step and fails for different steps. It should also check the fallback that moves an empty QUIZ to CONTRAST.